Several Rust-call and FFI converter classes pull the UTF-8 charset from kotlin.text.Charsets, which ties this Java code to the Kotlin standard library for a plain java.nio Charset. String encoding should instead use a project-local UTF-8 charset. Behaviour must stay the same: malformed input still fails rather than being silently replaced.

In RustCallContinuation2 the suspend body lowers the lyrics track through PlaybackItemConverter. It then builds a CharsetEncoder from Charsets.UTF_8.newEncoder() and sets onMalformedInput to REPORT, so an unpaired surrogate throws CharacterCodingException and rethrow passes it on unchecked. The kotlin.text.Charsets import exists only for that one lookup. I'll point the encoder at CharsetHolder.charset and drop the import. The rest of the call stays untouched: the new encoder per call, the REPORT action, and the status handling. I'm not adding a fresh Charset lookup inline because the sibling converters already go through shared holders.

The sibling files use differently named fields: CharsetHolder.utf8, CharsetHolder.DEFAULT, Utf8.encoding and TextCharsets.UTF_8. I still need to check that charset on CharsetHolder actually exists and is UTF-8, or switch to whichever field does. A test should encode a normal string and get UTF-8 bytes, and should check that a lone surrogate still throws CharacterCodingException.